The home offers list misbehaves at two edges. When the offers array is empty, ListView rejects the adapter because it reports zero view types. When the cart is empty, a row's add icon and quantity counter keep their layout defaults or stale state. Empty offers should bind cleanly, and an empty cart should show the add icon with the counter hidden.

Right now getViewTypeCount returns getCount(), so each row has its own type and convertViews are never shared across products. ListView rejects a type count below one, and the comment already says an empty offers array cannot be bound. I'm clamping the value to at least one with Math.max(1, getCount()). That keeps the per-position type scheme for every non-empty case. Dropping per-row types would go back to recycling rows across products, which this adapter deliberately avoids. For an empty list, one type is harmless because getView is never called.

In getView, the visibility of cart_update_ll and category_additems is set only inside the branch where myCartListArray.size() > 0. An empty cart leaves both untouched. I'm adding an else branch that hides the counter and shows the add icon, the same as the no-match outcome in the non-empty path, and updating the comment to match. A test should bind an empty offers array without error, and should check that with an empty cart every row shows the add icon with the counter hidden, even after the cart empties between binds.